When FFmpeg fails while the speed or rotate editor saves, for example on a clip with no audio or a clip deleted before saving, the editor still hands back the output path as if it worked. A failed save should show the error toast, record nothing under the save key, and leave the editor open. The tests need to cover that.

The shared `save` test helper clicks `iv_title_right`, confirms the dialog, and then waits on `editor::isFinishing` before reading `vbv_saved_videos`. That only works when a save succeeds. Once the editors stop passing the result path on a nonzero exit and emit "" instead, a failed save should toast `vbv_toast_warn_error_04` and keep the activity open. The helper would then wait for a finish that never comes.

Every save, good or bad, probably ends in a toast, so I'll wait for `ShadowToast.getLatestToast() != null` instead. I'll call `ShadowToast.reset()` beforehand, like the existing `ShadowDialog.reset()`, so an older toast can't end the wait early. I still need to check that the success path actually shows a toast, or success tests will stall. The early null return when no confirm dialog appears stays as it is. The new test should check that `save` returns null, that the toast names the editor's title, and that the speed editor is not finishing. It should cover a silent clip for speed and a deleted file for rotate.